HideHintAction, the click action on the main screen that hides the empty view and skeleton and then refetches poems, is built on homegrown function, lambda and unit types. These types should go away in favour of the standard Kotlin runtime equivalents. The reason is that the rest of the UI code can then share one set of function types, and the callback can be handed straight to Kotlin APIs.

Right now HideHintAction extends LambdaBase, implements OneArgFunction and returns UnitInstance.INSTANCE from invoke. Kotlin-side helpers like ViewExtensionsKt.click most likely expect a kotlin.jvm.functions.Function1 returning kotlin.Unit. So these wrapper types either need adapting or just don't fit. The sibling actions on MainActivity (OpenMineAction, OpenSearchAction, OpenMemberAction) are being moved to Kotlin's Lambda, Function1 and Unit in the same pass. The simplest consistent fix is to switch this class the same way rather than keep a shim that bridges the custom types.

The body itself doesn't change. It still hides the views, calls getSkeleton().hide(), and calls fetchPoems(true). Only the base class, the interface and the returned unit object change. The constructor still needs a look, to confirm it passes the arity Lambda expects to super. The places that construct HideHintAction should also be checked so they accept a Function1. A test should pin down that invoke hides the skeleton, triggers fetchPoems(true) and returns Unit.INSTANCE.